The hand-written layout binding classes, DalvaviaCollectionWrongQuestionActivityBinding among them, implement a project-local interface, ViewBinding2. They should implement the standard AndroidX ViewBinding interface, so that code expecting a ViewBinding can take these bindings directly, with no separate interface to maintain.

DalvaviaCollectionWrongQuestionActivityBinding holds the views of the wrong-question collection screen: the title bar, the status tabs, the filter bars, the list and the edit-mode bottom bar. It implements ViewBinding2, imported from the unnamed package. Many sibling bindings do the same. Some of them, such as HomeKeFragmentBinding, already import androidx.viewbinding.ViewBindings, so the AndroidX viewbinding library is probably on the classpath already. ViewBinding2 is then likely a duplicate contract. Because of it, these classes cannot be passed to helpers typed against ViewBinding.

I am switching each binding to implement androidx.viewbinding.ViewBinding, which requires a getRoot() returning a non-null View. I still need to check that this class and its siblings define getRoot with that signature, because some keep rootView private or name the field root. I also have to find callers typed as ViewBinding2 and decide whether that interface can go away. A compile of every module that uses these bindings is the real check. Beyond that, a test could assert that getRoot returns the inflated root view.